Several local variables in the submission handler have names that misdescribe what they hold. A bundle is called `b`. A program membership flagged with a private-profile warning is called `readAccess`. A string resource for the discard button is called `userRole`. A list of selected media items is called `filePath`. These names mislead anyone reading or reviewing the discard, membership and media-selection flows. They should be renamed to say what each value actually is. No behaviour should change.

In `getSelectedMediaFromResult`, the handler pulls a bundle out of the result intent under "extra_result_bundle" and reads the "state_selection" parcelable list from it. That bundle sits in a one-letter `b`. When the "don't show private user dialog" flag is set, the handler builds a `ProgramMembership`, marks it with `setPrivateProfileWarning(true)` and queues it through `UpdateProgramMemberShipJob`. That object is named `readAccess`, which suggests a permission level rather than a membership record. In the back-press discard path, `userRole` holds either `R.string.common_discard` or `R.string.submission_discard_post`, depending on `contentModel.isEditing`, and it is passed to `setPositiveButton`. It is a button label, not a role. Inside that click handler, `filePath` is `contentModel.selectedItems`, a collection that goes to `FileUtil.deleteFiles`. It is not a single path.

I am choosing plain local renames: `resultBundle`, `membership`, `discardLabel` and `selectedMedia`. Adding comments next to the old names would leave the misleading identifiers in place. Extracting helpers would be more than a naming problem needs. Each variable is used only within its own small block, so a rename stays local and cannot shadow anything. All the expressions that produce and consume these values stay as they are, including the null-safe fallback to `arrayListOf()` and the `isNotEmpty()` guard before deletion.

The same kind of cleanup fits alongside in a couple of related spots. In the crop activity, the launch intent sits in a variable called `extras`. The article handler's `prepareContentModel` override takes a `Uri` parameter called `model`. No test needs to change, because behaviour is identical. Existing tests for discarding a post and for parsing the media selection result should still pass. I should also confirm the project compiles with no leftover references to the old names.